The sample composables that show the multiple-countries bottom sheet in different states no longer build. Each one calls `MultipleCountriesCoreScreen` with argument names the screen does not accept: `onCloseClicked`, `onCountryClick`, `promoCode` and `selectedCountry`. The screen's real parameters are a close callback, a clear-search callback, the benefit code name, the country list and the search text state. These samples need to compile and render again: a full list with an empty search, and a search with no matches. They matter for checking the sheet's layout without running the app.

`MultipleCountriesCoreScreen` takes `onCloseClick`, `onClearClick`, `benefitCodeName`, `countries` and `searchState`. The three lambdas in `ComposableSingletonsMultipleCountriesBottomSheet` still pass `onCloseClicked`, `onCountryClick`, `promoCode` and `selectedCountry`, so none of the named arguments resolve. The screen is also `private`, which keeps this object from calling it at all. I make it `internal` so the samples can reach it. That is narrower than public and is probably enough if both files are in the same module, but I still need to confirm that.

I could rename the screen's parameters back to the names these samples use. I don't, because the real caller in `MultipleCountriesBottomSheet` already uses the current names. The samples should follow the screen, not the other way round. The old `onCountryClick` slot does not map onto `onClearClick` in meaning: one was a country tap, the other clears the search field. Since the samples pass empty lambdas, that difference does not matter here. I keep the local `selectedCountry` state holder as it is, still created with `remember` so it survives recomposition, and pass it as `searchState`. "SNOW24" moves from `promoCode` to `benefitCodeName`.

In the last sample the starting text is "not_found" and every country's name is built as an empty string. The filter should therefore match nothing and show `EmptySearchResultView`. It is worth checking that this sample really lands in the empty state. The first check is that the module compiles. After that, the samples with empty starting text should show the full list, and the "not_found" one should show the empty-result view.